Each row in the member card consume and recharge record lists only receives its record, not its position in the list. Rows need to know where they sit so the item layout can render position-dependent details, and both lists should behave the same way.

Right now initAdapters builds two AdapterData instances, one for consumeList and one for rechargeList. Each is constructed with a null list, BR.memberCardRecord as the single binding variable and R.layout.member_card_record_item as the row layout. Because only the record is bound, the row layout has no way to tell its index, so anything that depends on position cannot be expressed in the binding.

I plan to use the AdapterData form that takes an item variable id plus a position variable id, passing BR.recordVo and BR.recordPosition, and to apply it to both adapters so they stay consistent. That form probably no longer receives the layout id here, so I still need to check how the row layout is chosen, likely in the list's XML binding. The item layout must declare variables named recordVo and recordPosition so the BR ids exist, and any expressions using memberCardRecord have to be renamed. A test should confirm that each row is bound with the correct record and its zero-based index, that indexes stay correct after the list data is replaced, and that both tabs render.